Every time the transport idiosyncrasy settings screen comes into view, the saved map choice is written again and its confirmation toast appears, even though the user has touched nothing. Restoring the stored selection into the radio buttons should leave preferences as they are and show no messages. Saving and the toast should happen only when the user actually picks a different option. Today the screen announces a "saved" message on every visit, which is confusing and does needless preference writes.

In onStart I read the three _transport flags from the "idiosyncrasy" shared preferences and set isChecked on whichever radio button matches the stored combination. The checked-change listeners on radioGroupIdiosyncrasyTransport and radioMapsIdiosyncrasyTransport are already attached by then, in the setup code that runs before onStart. So setting isChecked programmatically fires a listener, which calls saveIdiosyncrasyCity or one of its siblings. That rewrites all three flags and shows the toast. The existing comment above the city branch even admits this: a button that was not checked gets saved again and shows its toast.

The simplest fix is a fragment-level boolean, restoring. I set it in onStart right after super.onStart() and clear it after the last restore branch. Both listeners return immediately while it is set. I considered detaching the listeners with setOnCheckedChangeListener(null) and reattaching them afterwards, but that duplicates the listener bodies or forces me to pull them into fields. Moving the listener registration after the restore would change the lifecycle ordering. The flag is small, and it covers the dialog group and the maps group the same way. The stale comment has to be rewritten to describe the new behaviour.

Some edge cases. If the stored flags match none of the four combinations, nothing is checked and the flag still gets cleared, because the reset runs unconditionally at the end. Nothing in the restore block should be able to throw, so I don't need try/finally. A test should open the fragment with each stored combination and check that preferences stay unchanged and no toast appears. It should then tap a different map option and check that it saves and toasts exactly once.